The uid in AccountRegistrationParams and several sibling parameter and property classes is typed as com.yandex.passport.internal.entities.Uid2. The rest of the code is moving to the single Uid entity in that package. Registration params should carry that same Uid type, so callers pass one consistent uid everywhere and do not keep two parallel uid types alive.

AccountRegistrationParams currently imports Uid2, stores it in the public uid field and takes it as the first constructor argument. Its equals copies other.uid into a local Uid2 and compares it to this.uid with CommonUtilsKt.safeEquals. The null checks, the comparison and the remaining fields are fine. Only the declared type is out of step: the same move to entities.Uid is happening in RestoreUrlParams, UidUrlParams, LocaleReturnUrlParams, PushSubscription, AuthorizationUrlProperties, AccountNotAuthorizedProperties and the reporters. I am doing a plain type swap rather than adding an adapter or overload that accepts both types, because that would keep Uid2 alive.

The import, the field, the constructor parameter and the local variable in equals all become Uid. The null check on uid stays as it is. Equality still goes through safeEquals, so it now depends on Uid's own equals, which I want to confirm is value-based. UrlUidParams needs the fully qualified name because it also imports com.yandex.passport.common.account.Uid. Every place that builds AccountRegistrationParams still has to be checked so it passes an entities.Uid. A test should show that two params with equal Uid values and equal strings are equal and share a hashCode, and that a null uid is rejected.